On the new complaint screen, a failed request gives the user no feedback. The form can also be submitted while the category or order number has not actually been picked. Users should see an error message when submission fails. They should also be told to choose a category or an order number before the complaint is sent.

Right now the Resource.Status.ERROR branch in the observer in NewComplaintFragment is empty, so a failure just leaves the screen as it was. I'll show a long Toast using the existing went_wrong string there. validate() only checks whether autoCompleteTextView's text is empty. That text can be non-empty even when selectedCategoryId, a lateinit, was never assigned. For example, the user might type into the field instead of picking an item. Reading the unset lateinit later would throw. I'll add the ::selectedCategoryId.isInitialized check to the category condition so it shows the same "Choose your category" message.

selectedOrderId is also lateinit and has no check at all. I'll add a separate isInitialized check that shows the select_order_number string and returns false. That string probably already exists, but I need to confirm it in the resources. A test should cover three cases. With text typed but no category chosen, validation should fail. With no order chosen, it should fail with the order message. An ERROR status from the observed resource should produce a toast.